The answers adapter depends on helpers whose packages are unclear: b2.ViewFinder, fc.AnswerListener and h0.ContextCompatUtils. They should come from readable, consistent places instead: the view lookup that the other hand-written bindings use, a listener in a clearly named package, and the standard AndroidX colour lookup. Readers should not need to trace opaque package names to follow the adapter.

Today AnswersAdapter imports ViewFinder from b2, AnswerListener from fc and ContextCompatUtils from h0. When an answer row is selected or deselected, it uses ContextCompatUtils.getColor to tint the check image white or black. The binding classes are being moved onto one app.binding.ViewFinder with findChildViewById, and the answer callback is moving to listeners.AnswerListener, which has onFilterResult and onAnswerSelected. The adapter has to point at those. For the tint, ContextCompat.getColor from androidx.core already does the same job, so I use it and drop the private wrapper. I keep the existing this.context.getColor calls for the text colour as they are. Swapping them too would widen the change without fixing anything.

Other callers of the old ContextCompatUtils and fc.AnswerListener still need checking, including whatever page implements the listener, so nothing is left referencing the old packages. A test should check that selecting a row shows the image with a white multiply tint and the selected background, and that deselecting hides the image and restores the white background with black text.